The order-new-card summary flow no longer lines up with the APIs it depends on. The repository is hidden inside its module and its service call no longer fits the service signature. The feature should build again and the repository should be usable outside the module.

Right now OrderNewCardRepository is internal. Its orderNewCard flow calls the service with a named data argument and emits whatever comes back as an Outcome<Unit>. The service's signature appears to have moved, probably with a different parameter name and a nullable return. I'll pass the request data positionally so the call no longer depends on the name. I'll assert non-null with !! so the flow keeps emitting a plain Outcome<Unit>. The catch is that a null result now throws inside the flow, so I still need to confirm that orderNewCard really never returns null. A test should pin down both the success emission and that case.

I'm dropping internal because the repository probably has to be wired or tested from another module. Other callers need matching updates. SummaryViewModel has to use the renamed pager actions (onPreviousClick, onDoneClick), the orderNewCardEvents state field, orderNewCardData on the use case, and NavigateToErrorScreen.